The Robolectric tests disagree on how to let time pass on the main looper. The shared helper idles in a loop of small steps while sleeping for the same span of real time, so every wait costs wall-clock seconds. Meanwhile RtspVideoTest keeps its own private helper, and other test classes call the shadow looper directly with a Duration. I want one shared way to move the paused main looper's clock forward by a given number of milliseconds, with no real sleeping, used by every test. That makes the suite faster and keeps the timing rules in one place.

The shared Drive.idleFor(ms) reads System.currentTimeMillis, and until that many milliseconds have passed it repeatedly idles the main looper for 20 ms and then calls Thread.sleep(20). It therefore costs real time and declares throws Exception. RtspVideoTest avoids it with a private later(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That moves the paused looper's clock forward in one step and runs whatever falls due. MainAppSettingTest and MainVideoTest inline the same shadow call. So there are three styles for one job, and the shared one is both the slowest and the least exact.

My plan is to make Drive.idleFor the clock-advancing version: one idleFor(Duration.ofMillis(ms)) on the main looper, with no sleep and no checked exception. Then I drop later() from RtspVideoTest and route every call through Drive.idleFor. I can also drop the java.time.Duration imports from the test classes. I prefer this to pointing everyone at later(), because the screens' delays are clock-based and a paused looper needs its clock moved, not real time spent.

The risk is that some callers may have relied on the real sleep to let background threads, such as the fake DashCamServer, do their work. Those waits already go through Drive.until, which I'm leaving as it is, so the paths touched here should still pass. Any other callers of Drive.idleFor still need a look. A related race shows up in RtspAppSettingTest. After a format, the MOVIE and PHOTO folders are made anew, so File.list() can return null for a moment. That predicate should treat null as "not done yet" instead of throwing. The tests should pin down that the battery icon, mode text and stop toast still appear after the clock moves forward.